The contract-kinds test class covers only the sincerity-money, exclusive-agency and shop kinds of the contract list. Four more menu kinds reach the same list screen and have no coverage at all: office (写字楼合同, officeAgreement), agency (代办合同, helpForAnotherAgreement), advance-funding (垫资合同, moneyMatAgreement) and appraisal (评估合同, evaluateAgreement). A regression in any of them would go unnoticed. Each of these kinds should be shown to open under its title and list its contracts in order. For offices, a lease row should show its deposit, and opening an office sale should lead to its own detail screen with the right code and person.

ContractKindsTest currently drives the sincerity, exclusive and shop menus through Screens: it opens the menu, checks the title, reads the rows of the all-tab and opens a detail. The class comment names only those three menus. The office, agency, funding and appraisal menus go through the same list but are never exercised, so wrong routing or a wrong kind parameter for them would pass silently.

These four kinds need the same checks: title shown, two rows, each row carrying the expected contract number. Writing four near-identical test methods would be repetitive, so I'll use one method that loops over a table of menu key, title and the two expected codes. Every assertion in the loop gets the kind's title or the row text as its message, so a failure names which kind broke. The order the codes are asserted in is newest date first (XZL20240515001 before XZL20240511002, and likewise for the others), so the test also pins the list's sort order. This probably depends on the signed-in fake server answering with those records, which I need to confirm against the fixture data. The class Javadoc also needs to list the new menus.

Beyond the list rows, offices deserve a deeper check, because a lease and a sale render differently. The second row, the lease, should contain its deposit of 24000. Clicking the first row, the sale, should open the next activity with the 写字楼合同详情 title. On that screen tv_code should read XZL20240515001 and rentPerson should read 吴十. This mirrors the existing exclusive-detail check and reuses the class's allTab helper, so no new test utilities are needed.